After a feed page loads, the view model publishes a state snapshot that it built before fetching social data. Any like, repost, edit or deletion the user makes while the prefetch runs is overwritten when that snapshot is published. Those interim changes should survive the load.

Today SocialDataCollector takes stateAfterMainFeedLoad as a ready-made RalreRixFeedState. Inside updateState it uses that snapshot in place of currentState, and it falls back to the live state only when the snapshot is null. The snapshot is captured when the page arrives, so everything that touched the live state during the batched fetch is lost. recursiveFetchSocialData and SocialDataFetchErrorHandler have the same problem, since both publish that fixed value. The real fix is to make the load's result a function of the current state. The collector should then invoke it on currentState and keep its null fallback unchanged.

The parameter type has to change in every place it passes through: prefetchSocialData, recursiveFetchSocialData, PrefetchSocialDataAction, the error handler and the refresh path. The refresh path builds its items and canLoadMore inside a lambda, reading the list from currentState. A null value must still skip the state change and the follow-up action. A test should start a load, like a post mid-prefetch, and check that the like remains after publishing.